When a screen calls onError and asks for the activity to be finished, the error popup only closes itself and the user is left on a broken screen. The isFinish argument should be respected, so that dismissing the dialog also closes the activity when requested.

Today onError in BaseActivity takes an isFinish flag, but both branches ignore it. Whether the message passes validateString or falls back to api_default_error_message, it calls showPopupDialog with a hard-coded false. The doc comment even says the dialog never finishes the activity. So callers that pass true, expecting Done to leave a screen that cannot continue, get a dialog that just closes. The fix is to pass isFinish through in both branches and update the comment to say Done finishes the activity when the flag is true.

I do not want a separate finish call after showing the dialog. That would close the activity before the user reads the message. The same hard-coded false appears in BaseDialogFragment's popup branch, and I fix it the same way there. Callers that pass true will now really finish, so those call sites probably need a look. A test should check that a true flag finishes on Done for both a valid message and the default-message path, and that false leaves the activity open.